Request results are posted through several different helpers: ResultBus in some places, ListResultPoster in others, each with its own method names such as postSuccessData and postFailure. This makes it hard to tell how a result reaches its listeners, and it invites mistakes. We want every request class to post its results through one shared bus with consistent naming, and the tags and payloads listeners rely on must stay as they are.

In TreasureRequests, requestBuyTreasure, requestUserScore and requestTreasureDetail each run on AsyncHelper and hand their request result to ResultBus.postResult along with a tag string. Nearby classes differ. AppList uses ListResultPoster.postResult. CouponList and CouponReturn use ResultBus.postSuccessData and postFailure. The result is a split API with no clear reason behind the split. I'm moving all of them onto a single EventBus in app.bus. For this file that means changing the import and calling EventBus.postResult with the same arguments and the same tags: "BUS_BUY_TREASURE_CODE_RESULT", "BUS_GET_USER_SCORE_RESULT" and "BUS_LOAD_SEIZE_TREASURE_DETAIL".

I could leave ResultBus as a thin alias, but keeping two names for one thing is exactly the confusion I'm trying to remove, so every call site changes together. Before I can drop the old helpers, the rest of the project probably still needs a search for remaining ResultBus and ListResultPoster callers. Tests should confirm that each of the three requests still delivers its result under its unchanged tag, that listeners subscribed to those tags still receive it, and, for AppList, that a failure still posts with a null result.